When the contact-us form succeeds, the fragment casts the response data to ContactUsAboutUsModel before showing its done message. The cast is unchecked and relies on the observed data being loosely typed. The result should be typed so the message is read directly and the compiler checks it.

In the SUCCESS branch the observer takes listResource.data, casts it to ContactUsAboutUsModel, reads getDone() for a long Toast, then hides the loading view and goes back. The cast is needed only because the resource the fragment observes probably carries an untyped or raw payload. Any other payload would fail at runtime rather than at compile time, and the cast makes the code harder to read.

I want the type to live in one place, on the resource the view model exposes, so I will make that LiveData carry the contact-us model as its generic type. I prefer that to adding an instanceof check here, which would hide a wiring mistake instead of stopping it. With the type in place the fragment calls getDone() directly and no longer needs the model import. The view model and the repository that produce the resource have to declare the same type, so I still need to check them. A test should confirm that a success result shows its done text and then closes the screen.